The job tests each carry their own way of waiting for queued background requests to finish. AccountTest has one helper, OrderTest a different one, and WeChatTest borrows AccountTest's. Every test should wait the same dependable way, through one shared helper on the common test base.

AccountTest defines a static drain() that queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 15 seconds, then idles the main looper. That works because tasks on that executor run one after another. OrderTest has its own private settled(), which starts an empty AsyncTask and polls waitFor until onPostExecute flips a flag. WeChatTest reaches across to AccountTest.drain(). Having two mechanisms for the same job invites drift, and a test class depending on another test class is awkward. I'm moving drain() into AppTest as a public static, since every job test already extends it, and keeping the latch approach.

The AsyncTask, CountDownLatch and TimeUnit imports go into AppTest and come out of AccountTest, and the AsyncTask import comes out of OrderTest. OrderTest's settled() calls become drain(), and comment() now declares throws Exception. WeChatTest calls drain() directly. The existing order, account and WeChat tests should still pass afterwards, because each of them relies on queued replies having arrived before it taps or asserts.